The listener interfaces behind the contact and rider screens are scattered across packages that don't belong to the app. Examples are lib.app.common.listener, common.ui.contact.listener, bus.core.app.listener and rider.edit.dialog.listener. The same concept also goes by different names in different places, such as onEditClick, onEditContact and onRiderDelete. Because of this, SelectContactActivity and the adapters disagree on which callbacks exist, and the code is hard to follow or build. The listeners should live under the app's own package, with one consistent set of method names that every screen and adapter uses.

SelectContactActivity imports ContactActionListener and ContactCheckListener from lib.app.common.listener. It overrides onEditClick, onDeleteClick, onItemLongClick and onDialogCancel. Its FriendCallback anonymous classes override onFriendConfirmed. Other files in the project are moving to com.rm.bus100.listener and to DialogCallbacks under com.rm.bus100.utils. There, FriendCallback declares onConfirm, ItemEditListener declares onEdit, and InsureListener declares showInsureProtocol, removeContact and copyContact. With the old names, the @Override annotations here no longer match anything, so this activity has to follow.

The fix in this file is to swap the two imports to com.rm.bus100.listener and rename the overrides. That means onEdit for editing, onConfirm in both FriendCallback instances (the edit dialog and the add dialog opened from imageView or btnAdd), and removeContact, copyContact and showInsureProtocol in place of the delete, long-click and dialog-cancel hooks. I am choosing to rename rather than add adapter shims. Shims would keep two vocabularies alive, which is the problem being solved. The bodies of removeContact, copyContact and showInsureProtocol stay empty, just as their predecessors were.

I still need to check which interface each renamed method now satisfies. The activity's class declaration isn't part of this edit, so it probably has to list InsureListener or something equivalent for removeContact, copyContact and showInsureProtocol to be valid overrides. Every caller of the old names also needs a look, especially any adapter that SelectContactActivity hands itself to. A compile of the module is the real test: every @Override must resolve. A quick manual check should confirm that the edit and add dialogs still reach validateFriend and checkFriendDuplicate when the user confirms.